Nigeria's card distribution screen is built from the country configuration's verification settings, but the default preset turns none of those methods on. Opening distribution from the home grid therefore shows an empty method grid. The preset should offer household ID, personal ID and search-by-fields, so the flow can actually be used.

The preset function assembles the configuration that SessionConfig falls back on when no specific config matches a country and sub type. It already enables household ID, document ID and search-by-fields under identifyPICollector. NGDistributeScreen2, however, reads a different place: configuration.verification. It lists a method only when that method's enabled flag is true, and each flag there defaults to false. So with this preset every method is off and the grid stays empty. I could make the screen fall back to identifyPICollector, but the screen's comment says enabled settings alone decide what is offered. Keeping that rule and filling in the preset is the cleaner fix.

I set householdId, personalId and searchByFields to enabled and give none of them an order. Unordered methods come after ordered ones, and equal order values keep the screen's fixed sequence. That puts them in the order household ID, personal ID, search by fields. householdName and multipleDocuments stay at their defaults, which leaves them off. The Robolectric flow test should pin down two things: opening the tile lands on ngDistributeScreen, and the grid lists exactly those three types in that order.